The view-binding classes look up child views through a hand-rolled ViewFinder helper, and the import is inconsistent from file to file: this binding uses `viewutils.ViewFinder`, while others use `viewutil.ViewFinder` or `views.ViewFinder`, and the method names differ as well. The binding classes should all rely on the standard lookup that AndroidX view binding provides. That way they compile against a single maintained dependency, read the same as generated bindings do, and stop depending on scattered helper packages that have to be kept in sync.

Today the `bind` method of `CompanyInforBinding` looks up each child of the company information layout by calling `ViewFinder.findChildViewById(rootView, id)` from the `viewutils` package. It casts each result to the expected widget type: a TextView, a LinearLayout, the CircleImageView for `company_infor_icorn`, or an ImageView for the back button. A null result breaks out of the labelled `missingId` block, so the method skips its return and reports the missing id at the end. That flow is sound. The problem is where the lookup comes from.

Across the binding classes the helper is not one thing. This file imports `viewutils.ViewFinder`. The QR code binding imports `viewutil.ViewFinder`. The attendance clock-in binding uses `viewutil.ViewFinder.findChildView` with no cast. The search title bar binding imports `views.ViewFinder` and calls `findChild`. Those are at least three package names and three method names for the same job. Every package has to exist and be kept in sync, and probably only some of them resolve cleanly in every module. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings make, so I will route all the lookups through it.

In this file the method name already matches, so only the class name changes. I keep the explicit casts and the null checks exactly as they are. I also keep the order of ids, because that order decides which id is reported when several are missing. Other files change in different ways. The clock-in binding has no casts, so whether it still compiles depends on the AndroidX method being generic in its return type; that needs a look. The search title bar binding switches from `findChild` to the same AndroidX call.

I considered the alternatives the code suggests. I could unify on one of the existing ViewFinder packages, or call `rootView.findViewById(id)` directly. Picking one of the local helpers still leaves custom code to maintain. A bare `findViewById` would work, but it drifts away from how generated bindings look. The AndroidX call keeps these hand-written classes in line with generated ones and removes the custom dependency entirely.

There are edge cases to keep in mind. The AndroidX lookup returns null when an id is absent, just as the null checks expect, so the `missingId` break logic stays correct. The cast to CircleImageView still fails if the layout declares a different type under `company_infor_icorn`, and this change leaves that as it is. The build also has to declare the `androidx.viewbinding` artifact, probably by enabling view binding or adding the dependency in each module that holds these classes. After that, the old ViewFinder packages can probably be deleted once no remaining reference is found; I need to search the whole project for stragglers first.

A test should inflate `activity_portal_company_infor` and call `bind`. It should check that every field is non-null and has the right type. It should also confirm that a root missing one of the ids throws, and that the error names that id, so the `missingId` path is pinned down against the new lookup.